In ActorCritic, the properties file and the saved-parameter file are opened and never reliably closed. The properties stream is never closed at all. The parameter reader is closed only when reading finishes without an error. Also, when writing the saved parameters fails, the error is only printed and execution carries on as if the save worked. I want every file handle released on all paths, and a failed save reported to the caller instead of being silently ignored.

Right now the properties loader passes a fresh FileInputStream straight into properties.load and never closes it. In readSaveParam the BufferedReader over a FileReader is opened inside the try block and closed only after the read loop ends normally. An IOException thrown partway through the loop jumps to the catch, which prints the stack trace and calls System.exit(-1), so the reader is never closed. The same goes for any unchecked parse failure. The comment in the properties loader notes that parse errors are not caught there, so those paths leak the stream as well.

I'll open both resources in try-with-resources headers and drop the manual in.close(). That releases them on every exit, including runtime exceptions. I'm not adding finally blocks with null checks, because try-with-resources is shorter and also keeps a close failure as a suppressed exception. In the write method the catch currently only prints. I'll rethrow the IOException wrapped in an UncheckedIOException. That keeps the method signature unchanged for overriding subclasses and existing callers, while making the failure visible. The comment beside the read-side System.exit has to change too: a write failure is now thrown to the caller rather than printed. Read failures still end the process.

QLearning, SchweighoferAC, MizunoQLearning and SchweighoferQLearning follow the same pattern, so I'll apply the same fix to each of them. Callers of the write path probably need a look to decide whether they should catch the new exception. A test should check two things. First, the write method throws UncheckedIOException when its target cannot be opened. Second, a normal read of a saved file still fills the tables correctly.